DoubleCheckProvider is typed against a project-specific Provider3 interface, so it cannot wrap or be passed as a standard javax.inject Provider. Callers that work with javax.inject types have to adapt it first. It should implement and accept the standard interface directly.

Right now DoubleCheckProvider implements Provider3, keeps its delegate as a volatile Provider3, and the static provider(...) factory takes and returns Provider3. If the delegate is already a DoubleCheckProvider, the factory returns it unchanged, so nothing gets wrapped twice. The problem is only in the types. The caching logic, the UNINITIALIZED sentinel, the volatile instance field and the double-checked locking in get() are fine and should stay as they are. I'll switch the implemented interface, the delegate field and the factory signature over to javax.inject.Provider and add the import. I'd rather do that than write an adapter between Provider3 and javax.inject.Provider, because an adapter would add a second wrapping layer and defeat the instanceof check that prevents double wrapping.

Any callers that pass or store Provider3 will need updating. Whether Provider3 is still used anywhere else needs a look. The raw Provider type keeps get() returning Object, which matches the existing instance field. A test should check three things: provider(...) returns the same object when given a DoubleCheckProvider, get() calls the delegate only once and returns the cached value after that, and the result can be assigned to javax.inject.Provider.